The OTP login view model still pulls in the old co.classplus.app package for the application class, the login and signup models, OrgSettingsResponse, RetrofitException, RegistrationData and AppConstants. It also uses stale app.base paths for ApiCallbackListener, BaseViewModel and Resource, and an old path for SchedulerProvider. The rest of the codebase is moving to a single app.* layout with MainApplication as the application class, and the stale references keep this file from compiling against it. The view model should build against the new packages and behave exactly as before, including its toast and snackbar error messages.

Right now OtpLoginViewModel mixes three naming schemes. ApiCallbackListener, BaseViewModel and Resource come from app.base, and SchedulerProvider comes from app.utils. The data models, RetrofitException, RegistrationData and AppConstants come from co.classplus.app. String lookups go through ClassplusApplication.instance. Two places use those lookups: the error_logging_in toast when userLoginDetails is null, and the invalid_otp_try_again snackbar shown when the error is retryable with httpCode 400. Other view models, such as BatchDetailViewModel, LiveSessionViewModel and UserRemovalViewModel, are moving to app.ui.base, app.utils.rx, app.data and MainApplication, so this file has to follow.

The fix is mechanical. I rewrite each import to its new package and replace ClassplusApplication.instance with MainApplication.instance. I keep the .instance accessor because this file already uses it. Other files use appContext, context or getAppContext(), and I don't want to switch accessors and risk changing which object gets resolved. A shim or typealias for the old names would leave two names for the same thing, so I'm not adding one.

Some imports I leave alone. app.base.GuestLoginViewModel stays where it is, and it still needs a look to confirm that package survives the move. DataManager stays at app.data, and the ApiResponse and ApiResponseUtils imports under app.network.api.resource stay too; those paths should be checked for the same reason. R stays at co.bran.gcce.R, so the string resources don't change. I'm not touching the logic. In particular, the comment about the null-details path leaving loginState loading describes behaviour I'm not changing here.

The first check is that the module builds. A unit test around the error paths should then confirm two things. When userLoginDetails is null, the error_logging_in toast appears and login details are not saved. A retryable 400 error still produces the invalid-OTP snackbar. I also need to grep for any remaining ClassplusApplication or co.classplus.app references in files that change alongside this one.